The SDK sends a hardcoded `version` value of 104 with every server request, and it does so separately in each screen: the email list, email send and reply, email registration, password change, the game list and others. Bumping the SDK version means hunting down every copy, and it is easy to miss one. The email code also uses bare numbers for email type, read state and deleted state. Requests should report one authoritative SDK version, and the email code should read clearly.

In the email list screen, the request that fetches mail puts the literal 104 into the hashMap as "version", next to game_version and channelid. When it builds each Auto_EmailBean from the response, it calls setIsdel(0). Sibling activities and fragments repeat the same 104. The email screens also compare getEmailType() against 0, 1 and 2 and call setIsread(1). Nothing ties these numbers to a single definition, so a version bump or a reading of the code depends on memory.

I'll point "version" at LORVOVIA.LORVOVIA_VERSION_CODE in the public sdk_interface class, which needs a new import here. I'll replace setIsdel(0) with a named constant on Auto_EmailBean meaning "not deleted". Putting the version on LORVOVIA, rather than in a helper such as Auto_UserHelper, keeps it next to the SDK's public surface, where integrators would look. The other request sites and the email type and read checks have to change the same way, or a stale 104 survives somewhere. The constant's value has to match what the server expects today, and the isdel constant has to equal 0, or the upsert against Auto_c_db_help_email would start writing a different deleted state. A test should check that the request map carries the constant's value and that freshly fetched emails are stored with isdel equal to 0.